When uploading a release fails, either because the server reports an unsuccessful result or because the request errors out, the placeholder entry stays stuck in the model or property release list. Failed uploads should disappear from the list, and the remaining releases should be renumbered in order.

Right now the upload subscription in ReleaseEditViewModel only updates the placeholder on a successful result, though it re-posts both lists either way. It copies fields such as userId from releaseResult.releases onto the placeholder release, sets releaseChanged, and then re-posts both modelReleaseLiveData and propertyReleaseLiveData. When the result is not successful, nothing removes the placeholder, and the error path only hands the throwable to ActionThrowable. So a release that never reached the server stays in its list, probably still looking as if it is uploading, and hasReleasingUploading may keep seeing it.

I'll add one helper that both the non-success branch and the error consumer call. The error consumer still delegates to ActionThrowable().call(it) first, so the existing error reporting stays the same. The helper doesn't know which list holds the release, so it removes it from both, the same way the existing code re-posts both. Afterwards it renumbers each list's sort from 1 to close the gap, then posts both lists. A test should check that a failed result and a thrown error each remove the placeholder, that sort values come out contiguous starting at 1, and that both LiveData objects are updated.